The news screens are missing several pieces. "My news" cannot be filtered by a search term. There is no way to load headlines for the counters in the user's watchlist under Market > News. The user's news preferences (auto-detect, language, assets, subjects, industries, countries) are neither loaded into the settings screen nor saved when changed. The FX counter screen has no news list.

All of these should work from the news view model, so each screen can show or save its data. Existing callers of my-news must keep working unchanged.

Today `getMyNews` launches in `viewModelScope` and calls the news service's `getMyNews()` with no arguments. It maps the response to `headlines.orEmpty()` and collects that into `mListNewsHeadLineLiveData`. So a search box on the my-news screen has nothing to pass through. The class already declares `mListNewsSettingLiveData` as a `MutableLiveData<NewsSettingModel?>`, but as far as I can tell nothing in this view model fills it. The settings screen therefore has no source to load from and no way to save back. There is also no entry point for watchlist headlines or for FX counter news.

For search, I'll add a `search: String = ""` parameter in front of `onLoading` and forward it as `search = search`. Because of the default, existing calls that pass only a trailing lambda still compile. Any caller that passes `onLoading` positionally but not as a trailing lambda would now no longer compile, so I still need to check the call sites. The service's `getMyNews` must accept a `search` argument, and that also needs a look.

Watchlist news gets its own `ResourceLiveData<List<NewsHeadline>>` and does not reuse the my-news one. Both lists can sit on screen in the same scope, and sharing one holder would let one load overwrite the other. The shape stays the same as `getMyNews`: a flow, mapped to `headlines.orEmpty()`, then `collectToResource`. FX news follows the same flow style, collecting into a `ResourceLiveData<NewFuturesModel>` with an empty `BaseMapRequest().toMap()`. `fxType` defaults to 1 to match the FX tab's news type. For the settings I'll follow the callback style that `getHeadLinesEquities` already uses, with `getNewsService(context)` and `enqueueWithLog`, with `isShowDialogProgress = false` so saving a toggle doesn't flash a dialog. Moving the settings onto flows would mean changing their service signatures as well, and that isn't needed here.

The update endpoint takes each list as a comma-joined string. I'll put a small private extension on `List<NewsSettingInfo>?` that treats a null list as empty, keeps only checked items, drops null `value`s with `mapNotNull`, and joins with ",". So an absent or fully unchecked group is sent as "", not as "null" and not as stray commas. `NewsSettingModel` carries no news source, so `source` is sent as an empty string, and I'll note that in the doc. The update's `onSuccess` does nothing: the screen already holds the edited state, and reloading after each change would be extra traffic. The service interface needs `getWatchListNews`, `getNewsSetting`, `updateNewsSetting` with those named parameters, and `getNewsFuturesFX(fxType, map)`. I still need to check that each exists with matching types.

A test should pin down the join: only checked values, null values skipped, the order kept, and "" for a null or empty list. It should also confirm that `updateNewsSetting` sends `source` as "" and maps each field to its matching list (language to `newsLanguage`, subjects to `subject`, and so on). For my-news, it should check that the search term reaches the service and that the default is "". It should also check that loading watchlist news leaves `mListNewsHeadLineLiveData` untouched.